The overlay geometry classes have misleading names. The rectangle bounds used by blur and block masks, outlined boxes, circles and text boxes are called RectShape, yet they only hold a position and size. They are not drawable shapes the way CircleShape or ArrowShape are. The arrow's endpoints live in LineDrag, which sounds like a gesture rather than stored geometry. Both are OverlayGeometry implementations, and their names should say so. That makes the editor toolbar, parceling, snapping and tests easier to read, with no change in behaviour.

Today the toolbar click listener builds every new overlay around one of these two geometry holders. It uses RectShape for blur and block entries, the stroked box (ParcelableHolder), CircleShape and the empty TextData. It uses LineDrag for the ArrowShape, running from the box's bottom-left corner to its top-right. OverlayEditorView snaps each kind differently by checking whether the OverlayGeometry is a RectShape or a LineDrag. The names mislead. "Shape" collides with the real shape types that wrap the geometry, for example CircleShape(RectShape, stroke). "Drag" suggests a gesture object. I am renaming them to RectGeometry and LineGeometry, to line up with OverlayGeometry.

This is a pure rename. Constructors, fields such as rect, start and end, and the CREATOR objects keep their signatures. Parcel layouts must not change either. In ParcelableCreators, cases 2, 4, 15, 16, 24 and the TextData case still read their fields in the same order. The class loader passed to readParcelable moves to the renamed class. Array creation for case 15 returns the new type. I am not adding typealiases or deprecated shims. Leaving the old names around would keep the confusion alive.

Every reference has to move together: the class declarations and their files, imports, Kotlin "is" checks in the editor view, the creator table, and both activity tests. Anything else that pattern-matches on these types probably needs a search too. The existing undo/redo round-trip test already builds every overlay kind and parcels it. If that still passes with the new names, the wire format is intact. The toolbar defaults, a 3-sized centre rect and a diagonal arrow, stay the same.